In MoreMessageActivity, the loop that builds the low-power message rows stores each inflated row in a variable called `inflate`. That name reads like the inflater call rather than the view it holds, which makes the margin code harder to follow. Rename it to say what it is, with no change in behaviour.

For each string in mutableListMoreTen, the loop inflates low_mode_message_layout with a null root and sets the row's tv_low_mode_text. It then adds the row to layout_more_ten and gives it an 8dp bottom margin through its LinearLayout.LayoutParams. The local holding the inflated view is named `inflate`, which hides that it is the row itself. I'll call it `messageRow`. Other spots using `inflate`, `tv`, `temp` and `create` get the same kind of rename, so this fits that sweep.

The one thing to keep is the order. The row has no layout params until addView gives it LinearLayout defaults, so the cast has to stay after addView. Otherwise layoutParams is null and the cast fails. The existing comment says this, so I keep it. It is a pure rename, so no new test is needed. A check that each row still gets the 8dp bottom margin would be enough.